On the hair-colour screen, choosing the "no colour" option does not reliably fall back to the original photo. The select action decides which colour was chosen by the colour's name, while the "wu" check is meant to match the colour's identifier. Separately, the screens set their on-screen messages and run the hair-length check through loose top-level helpers that some callers reach only by casting their state types. Callers want one stable way to reach these helpers so message and hair-length behaviour stays consistent across screens.

Today `HairColorSelectAction` blocks the action when tries are zero or negative, or when there is no face bitmap, and shows a message through `showMessageAlt`. Otherwise it builds a `HairColorActions` callback and, when a colouring base bitmap exists, reads `color.name` and compares it with "wu", which stands for "no dye, use the original". That comparison should be made on the colour's identifier, so I switch it to `color.id`. If the name and id differ for that option, which is probably the case, the "use the original" path is never taken today. A test should pick the "wu" colour with a face and base bitmap present and assert that `sharedData.coloredBitmap` ends up as the base bitmap. It should also check that another colour does not take that shortcut.

The message and hair-length calls in `HairColorActions2` and the select action go straight to top-level functions. Elsewhere, callers cast their state to `MutableState<String>` just to call `showScreenMessage`. I widen that function to take `MutableState<in String>` and `MutableState<in Boolean>` so those casts can go. I also add small objects, `ScreenMessageUtil` with `showMessage` and `checkHairLength`, and `HairColorMessageUtil` with `showMessage`, that forward to the existing functions. That gives one named entry point without moving or rewriting the logic. The forwarding keeps behaviour identical: text is set first, then the flag.

In this file the argument lists stay exactly as they are. Only the call targets change, so the image-load failure, the "no valid image" message and the hair-length check after a colour pick behave as before. The other screens' failure and exception effects move to the same entry point and drop their casts. Tests should confirm that the zero-tries and missing-face messages still appear with their current text.